The live class polling test in GoalJobsTest never exercises a yes/no question. It should check that a student can choose the Yes card and that the server records her answer, so this question type is covered and can't break unnoticed.

The current test pushes questions into the class's livepolling node in the Firebase reference. It waits for the poll view, answers, and uses waitFor(video) to watch the student's "cc" count rise. After two right answers it checks that her leaderboard "rank" is 2. Every question it posts uses the ordinary answer layout, so the yes/no card in the polling view is never shown or clicked. A regression there would go unnoticed.

I'll extend the same test rather than write a new one, since the live class and the mine() and poll() helpers are already set up. I'll push another question, "pq02", under "ques" with the same fields as the others. Then I'll find yes_answer_card in the poll fragment and wait until it is shown and, via holds, reads "Yes". That avoids clicking before the view binds. After clicking, the test should require "cc" to reach 3, which shows the server kept the Yes answer as correct. I'm inferring that pq02 is seeded with Yes as its right answer; that still needs checking.